TabPagerAdapter extends and takes types with unclear short names (l_2, h_2 from c.r.b) instead of the AndroidX fragment classes. That makes it hard to read and hard to use with an ordinary FragmentManager. It should extend FragmentPagerAdapter and accept a FragmentManager directly, with paging behaviour unchanged.

Today TabPagerAdapter extends a class called l_2 and its constructor takes an h_2, both imported from c.r.b. Their names say nothing about their role. The class already imports androidx.fragment.app.Fragment, keeps parallel lists of fragments and titles, and passes the manager to super(fm). From that shape, l_2 and h_2 are probably meant to be FragmentPagerAdapter and FragmentManager. I'll import those two AndroidX types and use them in the extends clause and the constructor. I'll leave the body, fields and the index-matching contract on titles alone. Other files are getting the same treatment with SDK and annotation types, so this fits that cleanup.

I still need to check every caller that builds a TabPagerAdapter. Each one should pass something that really is a FragmentManager, for example from getSupportFragmentManager or getChildFragmentManager. The overrides for getItem, getCount and getPageTitle further down also need checking to confirm they match the FragmentPagerAdapter signatures. The single-argument super(fm) constructor may be deprecated, but it keeps the current behaviour. A test should build the adapter with a real FragmentManager. It should check that getCount, getItem and getPageTitle line up by index.